The camera module interface now uses a different set of method names, and the camera activity still calls the old ones, so it no longer builds. Each of its calls needs to reach the module method that now does the same job: sleep, mode switch, showing or hiding the module's views, touch down, shutter, the two halves of a pause, prepare and start, resume complete, rotation, volume key, level sensor, preview layout and camera switch. The lifecycle order and user-visible behaviour must stay exactly as they are, because moving pause or resume steps risks camera leaks or a blank preview.

Today the activity drives its current module through calls such as enterSleepMode, release(Runnable…), setModuleViewVisible, onTouchDown, onShutterClick, onPauseStart, onPauseComplete, prepare, start, onResumeComplete, uiRotate, onVolumeKeyUp, onLevelChanged, getPreviewLayout and switchCamera. CameraModule no longer declares any of these. The modules, PhotoModule and SquareModule among them, already implement the new declarations, so the activity is the piece that is out of step.

The new names cannot be matched to the old ones by how they read. Their documentation is the only reliable guide. onResume is now the second half of a pause, which runs after super.onPause(). onStop is the prepare step. startRecording opens the preview. startPreview brings the preview view back at the end of onResume. release is the first half of a pause. postTask covers the preview with a blurred screenshot and then runs an action. setRecording shows or hides the module's views. onDestroy is the volume-key shutter. resetCamera dismisses tips on touch down. hideAllViews switches camera. setFocusPoint takes the level angles. getCameraInfo returns the PreviewLayout. setItemChecked rotates the views. onPause is the five-minute sleep. Matching by name would be badly wrong, for example calling onPause from the activity's onPause or onResume from its onResume. So I map every call by meaning. I keep the interface as it stands rather than renaming it back or adding an adapter, because the modules already implement these names and the rest of the code is probably built around them too.

Order is the main risk. In onPause the sequence stays as it is. isResume is cleared, the sensors and shake capture stop, the preview is covered with postTask(null, false), and location stops. Then release() runs, the sleep runnable is removed, and the blocking wait happens. super.onPause() follows, and only after it comes onResume(). In onResume, onStop() runs before super.onResume() and startRecording() right after it. startPreview() stays last, after the pending interstitial. startModule keeps telling CameraManager the mode before onStop and startRecording. It then applies the shutter's rotation through setItemChecked with false, so there is no animation.

Some details carry over unchanged. The two mode-switch paths pass a Runnable to postTask that starts the next module or restores the picker. The closeModuleBackToPhoto call probably needs the delay flag the interface declares, so I will check its argument list. The null check around setRecording(true) when the more-modules panel closes stays. The call that hides the views when the panel opens has no such check, just as before. Shutter clicks still stamp the click time before takePicture. switchCamera keeps all of its capture and opened-camera guards before calling hideAllViews. Touch down still forwards only ACTION_DOWN.

The comments also have to change, because they name the old methods. The one in onPause should say that the module's onResume, the completion of the pause, runs after super.onPause(). The one in onResume should say that onStop prepares and startRecording starts. Code inside the modules is handled with them: PhotoModule's close() now ends with onResume(). I still need to check any other callers of the old names.

A test should pin down the call order on pause: postTask, then release, then super.onPause, then onResume. It should do the same on resume: onStop, then super.onResume, then startRecording, and startPreview last. It should also check that the volume key, shutter, touch down, more-modules panel, sleep timer, camera switch, rotation and level sensor each reach the documented module method. A recording fake CameraModule would make these checks direct.